Two shared helper classes have meaningless names, y0_2 (the back-press callback) and a_2 (the per-screen callback), which makes the activities, adapters and listeners that use them hard to read. They should carry descriptive names everywhere they appear, and behaviour should stay exactly as it is.

Right now SelectPlayerActivity registers its activity-result handler with a_2(this, 26) and adds a y0_2(this, 13) to the back-press dispatcher. The same two classes are built all over the app with different integer codes: y0_2 in the sign-in and sports screens, and a_2 in dialogs, the gallery, clear-data, the details permission launcher, playlist and automation listeners. The names say nothing about their role, so I'm renaming them to BackPressHandler and ScreenCallback and keeping the packages androidx.fragment.app and androidx.media3.decoder.mpegh unchanged. Keeping the packages means only imports and type references change. Moving them to an app package would be more disruptive.

Every reference needs updating. That means imports, fully-qualified uses in DetailsMovieActivity and SettingClearDataActivity, the SelectableListAdapter constructor parameter, and the MenuAdapter doc comment. The constructor arguments and codes stay the same, so dispatch is unaffected. A build succeeding with no leftover y0_2 or a_2 references is the main check, along with quick back-press and result-callback smoke tests.